The post-detail comments screen depends on helpers whose names and locations hide what they do. The pull-to-refresh setup is imported from a loose `core` package, the feed-versus-detail mode comes from an unrelated `feed` package, the action-sheet helper hangs off a time-formatting object, and the delete/report menu items use a flag named for text tint when it really marks them destructive. Anyone reading or extending this screen is misled. The screen should use well-placed, accurately named helpers, with the same menu, loading and pull-to-refresh behaviour as today.

Right now `DynamicCommentsActivity` imports `postThrottledWindowUpdate` and `setupPullRefresh` from `core`, even though the controller and config types it works with, `PullRefreshController` and `RefreshConfig`, already live in `app.core.refresh`. It builds the post adapter with `FeedLoader(currentUserId, postActionListener, FeedType.DETAIL)`, where `FeedType` comes from `feed`. It opens the comment menu through `TimeFormatter.showActionSheet`. It marks the delete and report `Action`s with `textTint = true`. Each of these names points the reader in the wrong direction, and that is the whole problem. The behaviour is fine.

The mode enum belongs next to `FeedLoader` in `app.tasks`. I'm calling it `DisplayMode`, with `FEED` and `DETAIL`, and documenting that `FEED` covers the scrolling list (footer, card background, seen-tracking) while `DETAIL` is this screen. The action-sheet helper becomes a top-level `showActionSheet` in `app.tasks` instead of living under a formatter object. The `Action` flag becomes `destructive`, because what the delete and report entries share is that they are dangerous actions. How that gets rendered is a separate concern. The two refresh helpers move into `app.core.refresh` beside the types they serve.

I could have kept `setupPullRefresh` as an extension on `PullRefreshLayout` with named arguments. I'm making it a plain function that takes the layout plus three Kotlin lambdas instead: a top-of-scroll check, an apply-offset callback, and a reload callback. That keeps the refresh package free of the activity's own callback classes. The activity wraps `ScrollStateCallback(this, 1)`, `ViewActionHandler(entryView, 29)` and `ScrollStateCallback(this, 0)` in local vals and adapts them. As I read them, kind 29 shifts `entryView` by its top padding, and kind 0 reloads the first page once a release passes the trigger. I'm leaving a short comment saying so, since the numeric kinds tell a reader nothing on their own. The positional order must match the new signature exactly: layout, entry view, indicator, then the three lambdas, then `RefreshConfig(48f, 0f, 34f, 38f, 38f, 34)`, which stays unchanged.

One edge case is `topScrollDetector() as Boolean`. The callback's return type is evidently not already `Boolean`, so the cast will throw if kind 1 ever returns something else. I need to confirm it always yields a boolean. The other screens that call `setupPullRefresh`, `showActionSheet`, `FeedType` or `textTint` probably need the same migration in the same pass, or the build breaks. The old `feed.FeedType` and `core` helpers should go once nothing references them.

Tests should pin behaviour that must not move. A `FeedLoader` in `DETAIL` mode still omits the feed-only decorations. The delete and report entries still render as destructive. A pull past the trigger still calls the first-page reload exactly once, and a short pull does not. The entry view still tracks the pull offset.